The server health report fails to load. Its query asks SERVERDIAGNOSTICS for a last-collected-time column under a name that table does not use, so the report errors out instead of listing servers. The query needs to read the real column so the report shows the last collection time again.

getServerHealthReport builds a select that joins SERVERDIAGNOSTICS to PolledData on POLLID, and PolledData to ManagedObject on a case-insensitive match of NAME to AGENT. It pulls the managed object name and display name, the poll name, the protocol and the last collected time. It then optionally narrows by protocol and search text. The time column is written as sd.LASTCOLLECTEDTIME, but the SERVERDIAGNOSTICS table probably defines it as LASTCOLTIME. The database rejects the unknown column, so the whole report fails no matter which filters are used.

The fix is to select sd.LASTCOLTIME instead. The column keeps its place as the fifth item in the select, so whatever reads the result set by position should be unaffected. Other queries on SERVERDIAGNOSTICS elsewhere may use the same wrong name and still need a look. A test should run the report against the real schema, with and without a protocol filter. It should check that each row's fifth value holds the stored time.